Several parameter names in the InterviewRepository interface don't match what the values actually are. One example is that loadSurveys names its second and third arguments speechId and surveyId. The Javadoc repeats the same wrong names. Callers and implementers can pass arguments in the wrong order or misread what vote sends. The names and comments should describe the real meaning of each argument.

Today the interface declares surveys(int eventId, Integer speechId), loadSurveys(int eventId, int speechId, int surveyId) and vote(int surveyId, Integer answerId, String comment, List<Integer> answerIds). From what the implementation probably does with these values, the boxed Integer in surveys is really a questionnaire id. loadSurveys takes an event, a questionnaire and a speech, in that order. vote sends a custom answer and a list of multiple-answer ids rather than a generic comment and answerIds. Java binds arguments by position, so the names are purely documentation. That makes the mismatch dangerous: a new caller trusting the names would pass a survey id where a speech id belongs. I'll rename the parameters in place instead of reordering them, because reordering would silently change the behavior of every existing call site.

I'll also update the Javadoc so it uses the new names. I'll keep the notes that questionnaireId and answerId are boxed and may be null. Signatures and types stay the same, so nothing breaks at compile time. Still, I should check the implementing class and its callers, and align the implementation's parameter names too. No behavior test is needed; a quick review of call-site argument order is enough.